When an application runs a plain Statement query after a PreparedStatement, the SQL capture attaches the plain query's rows to the last recorded prepared SQL. Only prepared statements are recorded, so the log then shows result values that do not belong to that SQL. In the log, the earlier prepared query appears to return rows it never produced. Rows read through non-prepared statements should be left out of the capture, and each recorded SQL should keep only its own results. The per-thread capture state is also shared by all application threads, and it needs to hold up under concurrent access.

Today the collector keeps three static maps keyed by thread id: nowSession, sessionSqlList and nowSessionResult. They are plain HashMaps, and every application thread writes into them. When a result set is read, the method that handles rows takes getLastSessionSqlObj() and fills in metadata and values if that object has no result yet. It never checks which statement the result set came from. Recording is hooked on prepareStatement through addSQL, so a createStatement().executeQuery result has no entry of its own. Its rows land on whatever prepared SQL came before it.

The fix is to check rs.getStatement() at the start of that method. If the statement is not a PreparedStatement, I remove the thread's entry in nowSessionResult, so the column values already gathered for that row are dropped, and I return. I considered recording plain statements too, but that would mean hooking another entry point, and the capture model is built around prepared SQL. Filtering at the row step keeps the change small. A CallableStatement extends PreparedStatement, so it still passes the check, which is probably fine. For the threading problem, I wrap the three maps in Collections.synchronizedMap. That makes single get, put and remove calls safe, but any iteration over these maps elsewhere still needs a look, because it would have to synchronize on the map by hand. The class comment should then say the maps are synchronized.

A test with H2 should run a prepared query, then a plain Statement query that reads its columns, then the prepared query again. It should assert that exactly two SQLs are recorded and that each holds only its own rows, ("1","kim") and ("3","kim"), with none of the plain query's "lee" row.